The view binding classes look up child views through a ChildViewFinder helper imported from packages with unclear names like t4, and other bindings use viewutil, viewfinder or views. The row_delivery_address_delete binding should use the standard AndroidX view binding lookup, as the other bindings do, so all bindings depend on one supported helper and build the same way.

In RowDeliveryAddressDeleteBinding's bind method, each child (addressText, deleteImage, restAddressText) is fetched with ChildViewFinder.findChildViewById from t4. If a lookup returns null, the code breaks out of the missingId block, and id still names the first view that was missing. The trouble is that helper. Other binding classes import ChildViewFinder from different packages and even call it by different method names (findChildView in some). The project probably has no single dependable source for it. androidx.viewbinding.ViewBindings.findChildViewById is the standard generic lookup. It is already being adopted in the sibling bindings.

I change only the import and the three call sites. The lookup order, the null checks and the missingId/id reporting stay as they are. ViewBindings.findChildViewById is generic, so the assignments to NomNomTextView and AppCompatImageView need no casts. I still need to check that the viewbinding artifact is on the classpath. Any remaining bindings that use the old helpers need the same change. A test should bind a layout that is missing deleteImage and check that the exception names that id.